When a page opens a file input and no file picker is available, or launching the picker fails, the file chooser does not correctly tell the WebView that the request was handled. The WebView should be told the chooser was answered, so it does not treat the callback as unhandled after it has already been resolved.

In onShowFileChooser, two early exits return false. One is when p.filePicker is null. The other is the failure branch, which shows the error_file_picker toast. In the null-launcher path, p.cancelFileChooser() has already answered the callback with null, as the comment says. Returning false there contradicts the WebChromeClient contract, where false means the client did not take the callback and the WebView should handle it itself. I should check whether the failure branch also resolves the callback before its toast. If it does, returning false there has the same contradiction. If it does not, then returning true would leave the page waiting on the callback.

The fix is to return true on both paths and update the comment so it says true tells the WebView the callback was answered. I prefer that to leaving it un-cancelled and returning false, because the existing code clearly means to answer the page right away. A test should cover two cases. With a null launcher, the callback gets null exactly once and the method returns true. When the launch throws, the method also returns true, and I want to confirm whether the callback is answered in that case too.